The countdown timer code is hard to follow because the object it keeps for each countdown is a general item holder. Its views are named after a product listing (title, subtitle, price, old price, sales, comment, like, rating, badge, hint, extra, tab one to four, primary view) even though they show the day, hour, minute and second digits and their unit labels. Reading or changing the countdown means mapping these names by hand, which invites mistakes. Countdown-specific names are wanted throughout the manager and its callers. What appears on screen and how it ticks must stay exactly as it is.

Right now CountdownManager keeps a list of ItemViewHolder and updates them on each tick through helpers. setTimeFields writes day, hour, minute and second into getTabOne through getTabFour. When the day string is "00", it hides getPrimaryView and getTabOne together, but only if the primary view is non-null. setDigitViews splits each two-character field into tens and ones and writes them into getTitleView, getSubtitleView, getOldPriceView, getSalesView, getCommentView and getLikeView. setCompactDigits hides the hour digits and getPriceView, shows the minute and second digits, and shows getRatingView if it exists. setDayHourMinute fills getBadgeView, getHintView and getExtraView. None of these names says what the view displays. Even the doc comments have to explain that "the badge, hint and extra views receive hour, minute and second".

The cause is probably that ItemViewHolder was a general holder that the countdown borrowed. Its fields kept their listing names. I could keep that class and add better comments, or add alias getters on it. That would leave two vocabularies for the same fields. It would also keep the countdown tied to a holder that may serve other screens. A separate class, CountdownItem, is clearer. Its fields are hourTensView, hourOnesView, hourUnitView, the same three for minute and second, then hourView, minuteView, secondView, dayText through secondText, and dayUnitView. It also holds what the manager and callers already rely on: remaining time, index, and the TimeListener interface. It has the same constructor shapes: empty, nine TextViews, and eight arguments with LinearLayout units.

The rename has to be purely mechanical. I will map each old getter to the field it fed. Title and subtitle become hour tens and ones, price becomes the hour unit, and old price, sales and shop become the minute digits and unit. Comment, like and rating become the second digits and unit. Badge, hint and extra become the hour, minute and second views. Tab one to four become the day, hour, minute and second texts, and the primary view becomes the day unit view. I will not alter the null checks. The day field is still only touched when getDayText is non-null, and still only hidden when getDayUnitView is non-null. getSecondUnitView stays guarded as rating was, and everything else in setCompactDigits stays unguarded as before. setDigitViews still indexes characters 0 and 1, so the two-character assumption in its comment still holds. The comments on setTimeFields and setDayHourMinute need rewording to the new names.

Callers change with it. GrossSalesFragment and ComeSalesFragment build the countdown with the eight-argument LinearLayout constructor and use CountdownItem.TimeListener. ComeSalesFragment can import the class instead of spelling out the full package name. FLWebBomExtActivity uses the empty constructor, then setTimeViews in place of setTabViews and setDayUnitView in place of setPrimaryView. Whether ItemViewHolder is still used anywhere else, and so whether it can go, still needs a look.

One detail to watch: the constructor argument order must line up with the new field names. If hour tens and ones were swapped, the countdown would compile fine and display wrong. The LinearLayout constructor stores its units in hourUnitLayout and minuteUnitLayout, not in the TextView unit fields. I should check what getHourUnitView and getMinuteUnitView return for items built that way, rather than assume.

A test should build a CountdownItem through each constructor and check that every getter returns the view passed in the matching slot. It should then drive the manager's helpers and assert the text and visibility per view. Cases worth covering: a "00" day with and without a day unit view, a null day text, a missing second unit view in the compact layout, and the tens/ones split for values such as "09". Each should match what the old holder produced.